When the event details pane is reused for a second event after showing an earlier one, it still carries state from the first. A hidden note stays hidden, an old preview and its click target remain, earlier witnesses stay listed, and buttons hidden, disabled or relabelled for the previous event do not come back. Each event shown should display only its own details.

Today EventDetailsFragment's populate path only ever pushes views one way. For the system and user messages it sets GONE when the text is blank and otherwise sets the text, so nothing ever restores VISIBLE. The preview ImageView keeps whatever bitmap and click listener it had unless a new one is found. The witness adapter is only set when devices is non-empty, so an event with no witnesses leaves the previous list in place. The acknowledge and clear buttons are only ever hidden, disabled or changed by the tag logic, never reset. The root cause is that the pane assumes a fresh layout every time.

I prefer resetting each view to a known baseline at the top of its block over rebuilding the fragment, because the tag loop and preview lookup already express everything as changes from a default. That means setting visibility both ways and always setting text, clearing the bitmap and listener before the lookup, always setting an adapter even when it is empty, and making the buttons visible, enabled, at alpha 1 with their normal labels before the tags are read. The witness header also needs a positive text in the non-empty case. In the test, after clearing event 105, I click event 101. I pin down its title, that its note is visible, that both buttons are visible, enabled and carry their normal labels, that the witness list is empty with the "No associated devices" text, and that the preview matches its snapshot.